On the test details screen, when a test or result URL request fails, the error toast appears but the retry dialog seems to lose the failure straight away. The failure should stay in place until the user acts on that dialog, so they can actually retry.

Right now `showToast` reacts to a state triple whose `first` is true by showing the "something went wrong" toast card. It then calls `viewModel.clearLoadingState()` at once. Because the failure is wiped as soon as it is reported, anything else on the screen that reads the same state probably only sees it for a moment. That includes the retry dialog, which can then vanish or never get a chance to show. The reset belongs to whoever resolves the failure, not to the toast.

So I am keeping the toast and dropping the reset from `showToast`. I am also updating its doc comment to say the retry dialog resets the state. I still need to confirm that the dialog's retry and dismiss paths both call `clearLoadingState()`. Otherwise the screen could stay stuck in the failed state.

A second point needs a look. With the state no longer cleared, a re-collection (after rotation, for example) might show the toast again. I need to check whether that repeat is acceptable.

A test should pin down three things. After a failed request, the state stays with `first` true. The toast appears. The state is cleared only after the user acts on the retry dialog.